The string "com.dramebex.loader.cache_cleared" is typed out by hand as both a preference key and a broadcast action in several classes. The progress-dialog request key "request_without_progress_dialog" is also a bare literal here. One typo would quietly break cache invalidation or progress handling, so each key should be defined once and shared.

In SplashActivity, a device language that differs from the stored one sets the "com.dramebex.loader.cache_cleared" default pref to true. sendAddNewDeviceRequest marks its request with the literal "request_without_progress_dialog". The same cache key also appears in AppListFragment before a refresh, in Application.clearAll (set to false), and in GcmIntentService and PushMessageReceiver, which use it both as the pref key and as the Intent action they broadcast. Nothing ties these copies together. I will point them all at AppListLoader.CacheClearedListener.FILTER, because the loader is the one that consumes both the flag and the broadcast.

The constant must keep exactly the same string value. Otherwise a flag already stored before an upgrade would be missed. For the dialog key I will use REQUEST_WITHOUT_PROGRESS_DIALOG. It is probably inherited from DataDroidActivity, but I need to check where it is declared and that its value matches the key the request handling reads. A test should pin both constants to their old string values. It should also check that a changed language sets the cache flag to true, and that the add-device request carries the no-dialog marker.